The search result tab fragment still uses the old analytics builder calls (event key, event type, params) and an opaque page-change listener registration on its ViewPager. Other screens are moving to the current builder and listener API, and this fragment must build and report tab views the same way.

Right now the fragment registers its page listener through `viewPager.a(new ViewPager.e_2() { ... })`. The purpose of those names is unclear. They should become the standard `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, which matches the page-change callbacks already overridden, such as `onPageScrolled`. The tab-view reporting loop builds an Mge with `setEventKey("")`, `setEventType("view")` and `setParams(params)`. Other callers are switching the same builder over to `setEventId`, `setAction` and `setExtras`, so I map each call one-to-one. The empty id, the "view" value and the params map holding "type" and "tab_id" stay as they are.

I am not changing what gets tracked, only which calls carry it. Other usages of the old setters, such as `setCid`/`setBid`/`setPageName`, are being renamed in their own files. Any remaining callers still need a search. A test should check that the sent Mge keeps action "view" and extras with "type" and "tab_id" for each visible tab.